The message list screen tracks tapped items in a set that accepts any object at all. That lets unrelated values slip in and makes the intent unclear. The set should hold only message list elements, so the compiler catches misuse and readers can see what belongs there.

In MessageListFragment, readItems is a mutableSetOf<Any>. The comment says it holds items tapped on this screen so their read mark survives the next state. Because the type is Any, the compiler accepts anything added to it or looked up in it. A lookup with the wrong kind of object would just return false, and no error would show. The adapter already works with message elements, so the natural element type is MessageElement from the adapter package. I'll narrow the set to that type and add the import.

A wider redesign, like moving read state into the ViewModel, would be cleaner, but it is outside this task. Every add or contains call on readItems still needs a look, to confirm it passes a MessageElement and not some other value, or the file won't compile. MessageElement probably needs stable equality for set membership to work across states. That is worth checking, and a test should pin it down: a tapped item stays marked as read after the list state is updated.